The topic and atlas screens need to show a post's comments (the CommentBean rows from the sns feeds) in a list. Today the comment list adapter only knows the news-style CommentListBean rows, so those screens have nothing to show them with. Each row should show the author's avatar, nickname, text, time, like count and whether the user has liked it. Taps on the avatar, reply, like and the more icon should be passed back to the hosting screen, with the more menu opening beside the tapped icon. The existing comment lists must keep working unchanged.

The adapter today is a BaseAdapter over a list of CommentListBean.DataBean. Its constructor also builds a ContentServiceBusiness for reports. getCount returns the size of lists, or zero when lists is null. getView inflates or reuses a ViewHolder and then binds the DataBean at that position: media icon, nickname and so on. Post comments are a different bean. CommentBean has memberId, nickName, avatar, content, createTime, upNum and up, where up is "y" when liked. It has no way into this adapter, yet the row layout and the ViewHolder fields (civHeader, tvNickname, tvContent, tvCountryTime, tvPraiseNum, imgPraise, tvReply, llPraise, imgSelect) already fit it.

I would rather reuse this row than write a second adapter with a copied layout and holder. So the adapter gets a second source: a List<CommentBean> set through a setter that also calls notifyDataSetChanged. When that list is non-null it takes over. getCount returns its size, and getView binds from it after the holder step and returns early, so the DataBean path is never reached with a null lists. That early return matters. Without it, lists.get(position) would throw on these screens.

The callers need a constructor taking a Context and an int type. The type only tells the calling screen apart and does not change the rows, so I keep the parameter and ignore it. This constructor only stores the context. The post rows never report through business, so it has no use there. The report path still depends on business, though, and must not be reachable in this mode. I should check that none of the bindings in the post path reach it.

The post row needs its topicId and concernType for the more menu, so CommentBean gains those two fields with getters. Taps go through a callback interface that the host sets, and each call is guarded for a null callback. Avatar passes memberId and postId. Reply passes memberId, postId and commentNum so the host can open details. Like passes postId, the current up value and the row position so the host can update that row. More passes memberId, topicId, postId and concernType along with the icon's position from getLocationOnScreen, so the menu opens next to it. The bind hides ivVip, since CommentBean has no VIP flag, and hides tvDelete. The like icon uses the red mipmap only when up equals "y". Time goes through DateUtil.getDateFormat, and text goes through StringUtil.setStrText.

A few edge cases. Because listeners are set on every bind and capture the bean and position at that moment, recycled views do not keep stale targets. If a host sets both lists, the post list wins. I should check that getItem and getItemId, which this change does not touch, do not index lists in post mode, and that the old bind path resets any visibility this path changes. The callers of the new constructor and callback live elsewhere and need to be wired to them.

A test should pin down the following. getCount returns the post list's size when set, and otherwise the old size or zero for null. getView with a post list binds without touching lists. The like icon follows up == "y". Each tap hands the callback the right ids, the position and, for more, the icon's screen coordinates. With no callback set, no tap throws.